Several fragments still build their alert dialogs, and in one place hide the keyboard, through a custom host-context accessor on the base fragment. Meanwhile, nearby code in the same fragments already uses the fragment's own context, for example the photo-load error dialog in the job certification screen. A color lookup there also goes through a call whose name is unclear. These screens should get their context in one standard way, so that the registration, limit and certification dialogs and the keyboard handling keep working and behave like the rest of the code.

In the phone number input fragment, every dialog is built on getHostContext(). That covers the result-code 2 message about the maximum phone number count and the result-code 3 "already registered" message. It also covers the confirmation dialog in showConfirmDialog and the two over-length warnings for the name and phone fields. After confirming, the positive button calls AppUtils.hideKeyboard with getHostContext() as well. The job certification fragment does the same for its empty-mail and bad-format alerts and for its result 0 and 2 dialogs. Yet in that fragment the photo-load error already uses getContext(). The two sources of context are mixed with no visible reason.

I want one standard source, so I'm switching these calls to the fragment's getContext(). showConfirmDialog already holds an activity reference, and I could use that instead. But the CustomDialog in the photo error path already uses getContext(). Matching them keeps things uniform and avoids relying on how the custom accessor resolves its context. While I'm in the job certification fragment, I'm also replacing the unclear color-lookup call with ContextCompat.getColor, passing the same context and the same R.color.text_black_4. Other fragments that extend BaseFragment probably still call getHostContext(). They need a look, and BaseFragment itself should be checked once callers are gone.

One edge case needs care. Several of these dialogs open from API callbacks that can arrive after the user has left the screen. At that point getContext() can return null, and AlertDialog.Builder would fail. I need to check what getHostContext() returned in that situation to decide whether these callbacks need a guard. The keyboard hide in the confirm handler runs after activity.onBackPressed(), so the fragment may already be on its way out when it uses getContext().

Tests should cover several things. Result code 2 shows only a confirm button. Result code 3 shows the already-registered text. A successful result opens the confirmation dialog, and confirming it returns from the screen and hides the keyboard. Typing past the name or phone limits shows the matching warning. On the certification screen, an empty mail, a badly formed mail and result codes 0 and 2 each show their message, and the message color still resolves.